In the main browser's atomic components category, users can create atomic software components and sensor/actuator components under an AUTOSAR package or a project. They cannot create a service component the same way, so one has to be built somewhere else or by hand. Service components should be creatable from the same category, through the same short-name dialog, whether a package or a project is selected. The new component should be added to the package with its identifiers computed and then shown in the view, just like the other component kinds.

This category already has a creation flow for the atomic and sensor/actuator kinds, and the sensor/actuator one shows the pattern. It creates the element through ComponentsFactory.eINSTANCE and builds a short-name text field that checks against the identifiables already in the ARPackage. It wraps that field in a ShortNameCompositeField and opens an information dialog. After the dialog it sets the chosen short name, runs IdentifiableUtil20.computeIdentifiers, adds the element to the package and shows it in the view. A public entry point then sends an ARPackage straight through and resolves an IProject through getPackageFromProject(). No such path exists for ServiceComponentType, so that kind cannot be created from here.

I'll mirror the existing pair and not fold the kinds into one generic method. The flows differ only in factory call, element type and dialog title, and the file already repeats this shape per kind, so a separate method stays consistent and easy to wire. The dialog title will use AatUIMessages.createComponentType_Service. That key probably has to be added to the messages class and its properties file, so I need to check. I also need to check the menu or contribution code that calls the create methods, so the new one is reachable.

On edge cases, openDialog throws OperationCanceledException. A cancelled dialog therefore stops before the element is added to the package, and it just becomes garbage. An object that is neither an ARPackage nor an IProject does nothing, as in the sibling method. A test should check that accepting the dialog adds exactly one ServiceComponentType with the entered short name and computed identifiers. It should also check that the project path targets the package from getPackageFromProject(), and that cancelling leaves the package unchanged.